In the walking drawer, the local that holds half the width of the formatted walking value is named `stepsValueHalfLength`. That looks like a leftover from the steps drawer and misleads readers. Rename it so the name says it measures the walking value, matching the other fitness drawers.

In the walking drawer's draw routine, the value is truncated to long, formatted with TimeUtil.formatTimeUnit, and measured with mWalkingValuePaint. Half of that width is stored in a local called stepsValueHalfLength. That local is then subtracted from mRectPosition.centerX() to centre the value text, whose baseline is mRectPosition.bottom plus the paint's descent(). The arithmetic is right, but the name refers to steps and says nothing about walking. That makes it easy to think the wrong paint or string is being measured. The running, calories, biking and active-time drawers have the same kind of mismatched name, so I'm cleaning them up together, each with a name for its own metric.

A rename is enough here. Pulling the centring into a shared helper would be tidier, but it touches more code than this cleanup needs. I'm renaming the local to walkingValueHalfLength and updating its single use in the value drawText call. It is method-local, so nothing else can reference it. Behaviour doesn't change, so there's nothing new for a test to pin down. The check is just that the code compiles and the walking value still draws centred.